The cart side-effect processor no longer builds against the updated cart and tracking APIs. The view-cart, add-to-cart and remove-from-cart helpers can now apparently return no value, the product request body takes its index as a `Long`, and the cart line item exposes its quantity as `prodQty` rather than `qty`. The processor should compile again and keep sending the same analytics events it sends today. Where a helper yields nothing, it should skip the event quietly instead of crashing or sending an empty payload, so cart flows and tracking keep working.

Today `CartLoggerProcessor` passes the tracking helpers' results straight into the `CartTrackingUtils` calls. For view-cart, it checks whether the raw response is `CartV3` or `Cart.CartModel` and hands `getViewCartParams(rawResponse)` to `trackViewCart`. For the two add-to-cart paths that look up a line item by `pid`, it feeds `lineItem.asProductTrackingBody(event.index, event.qty)` into `addToCart`. For add, remove and quantity-change tracking, it feeds `getItemParam(event.index, event.locationDetail)` into `trackAddToCart` or `trackRemoveFromCart`. The product request body receives `event.index` unchanged, and the quantity-change branch copies the line item with `qty = diffQty`.

These call sites now appear to break against updated signatures. Other parts of the codebase are being moved to renamed parameters at the same time, such as `shape` and `values` on buttons, `onItemSelected` and `onDismiss` on the quantity drawer, and `setMessage` on toasts. So this is probably a shared-API upgrade, not a behaviour change in this file. My reading is that the three tracking builders now return nullable types, the `index` field of `AddToCartRequestBody.Product` is a `Long`, and the line item's quantity property is `prodQty`. I still need to confirm these signatures in the helpers themselves before relying on them.

For the nullable builders, I compute the value first and wrap the tracking call in `?.let`. When the builder yields null, that event simply isn't sent. I prefer this to `!!`, which would turn a missing field into a crash inside a logging side effect, and to relaxing the `CartTrackingUtils` parameters to nullable, which would push the null check into every tracker. An analytics event with no payload has no value, so skipping it is the honest outcome. The surrounding structure stays as it is. The two independent type checks for view-cart remain, with their comment that a response matches at most one. The `lineItem != null` guards and the `rawResponse != null` guards remain. The quantity-change branch still sends nothing when `event.qty` equals `event.currentQty`.

The index change is just `event.index.toLong()` where the request body is built. A widening `Int` to `Long` conversion cannot lose data. For the quantity change, I copy with `prodQty = diffQty`. I need to check that `diffQty` is still computed the same way above the branch and that its type matches `prodQty`. If `prodQty` is a different numeric type, I'll need a conversion there too.

The other files in the module need matching updates. These include the checkout product-card menu, which now has to handle a nullable `toQuantityMenuDrawerModel` result, the social posts drawer and the shared fragment helpers. The rest of the build also needs a pass, because other call sites of `getItemParam` or `asProductTrackingBody` probably need the same null handling. I'll search for them rather than assume this is the only consumer.

Tests should pin down both sides of each null guard. When `getViewCartParams`, `asProductTrackingBody` or `getItemParam` returns a value, the matching tracker must get exactly that value, with the same `locationDetail` and, for the second add-to-cart path, the same `beforeListener`. When the builder returns null, no tracking call should happen and nothing should throw. For the quantity change, tests should cover an increase leading to an add event and a decrease leading to a remove event, both carrying `diffQty` as `prodQty`, and equal quantities sending nothing. A test should also check that the request body's index equals the event's index as a `Long`.